In the stock/order screens, some values bound to a Stok item go stale. Changing an item's price does not refresh its displayed price or line total. Adding or removing ordered quantity does not refresh the total. Toggling an item open does not update its rotated indicator. These views should stay in sync with the data.

Stok is a BaseObservable. Its setters tell data binding which derived properties to re-read. Right now setPrice notifies only BR.priceStr. addPesan and minPesan notify BR.pesan and BR.pesanStr. setOpen notifies only BR.open. Any binding on the raw price, on jlhStr (probably the total, built from price and pesan), or on rotate (probably derived from open) keeps showing the old value until something else forces a rebind. That is why the totals and the expand arrow look stuck.

I could make these getters non-derived or rebind the whole item from the adapter. The smaller fix is to keep the derived getters and, in each setter, notify every bindable property that depends on the changed field. So I add BR.price and BR.jlhStr to setPrice, BR.jlhStr to both pesan mutators, and BR.rotate to setOpen. I need to check that price, jlhStr and rotate are marked @Bindable, or these BR ids will not exist. A test should change price and pesan and check that the rendered total changes, and toggle open and check that the rotation changes.